When the edit-customer screen can't reach the shop, it stays on the loading state forever. The retry layout never appears, so the user cannot try again. A failed load should replace the loading state with the retry option, and tapping it should load the customer again.

Right now `getCustomer` in the view model publishes only success. On a non-successful response it does nothing, and `onFailure` just prints the stack trace. In `EditCustomerActivity` the only observer that changes layouts is the `getCustomer` one, which reveals `layData`. So `layLoadingState` stays visible, and `layCheckConnection`, whose retry text reloads, is never shown. I'll add an error LiveData beside the existing `errorAuthentication` and `errorPatchCustomer`. It is filled with a SERVER error from the error body on a bad response and a NETWORK error on failure. The activity observes it to hide the loading layout and show the retry layout. The existing error observer, which dismisses the progress dialog and toasts, belongs to the patch and should not be reused.

The test in `AccountJobsTest` pins down the flow. It stops the server before building the activity and waits for the retry layout to become visible. It checks that `layData` is still gone, restarts the server and clicks `txtCheck`. It then waits for the data layout, checks that loading is gone and that the first name is loaded.